ActivityCallbacks only works where a Kotlin one-argument function is expected, so it cannot be handed to code that wants a LiveData mapping function. The same callback object should be usable there directly, behaving exactly as it does today, without a separate adapter.

Today ActivityCallbacks implements only Function1. Its invoke switches on kind and casts both target and the argument to the types that branch expects, so a mismatched pair throws a ClassCastException. Some branches just act and return Unit.INSTANCE, for example the one that dismisses serviceActivity.dialog. I could wrap the object in a small lambda at each LiveData call site, but that spreads adapters around. A second class would copy the kind switch. I'd rather have the class also implement androidx.arch.core.util.Function and make apply simply delegate to invoke.

Since the two interface methods have different names, nothing clashes. The casting behaviour and the Unit results carry over unchanged, so a mapping over a branch that returns Unit yields Unit. The call sites that should pass the instance directly still need a look. A test should check that apply returns the same result as invoke for each kind, and that a mismatched pair still throws ClassCastException.